In the local library's album list, a row that is reused for a different album while its cover is still loading can end up showing the wrong cover. The load for the album the row held before may finish last and overwrite the new album's art, so a user scrolling quickly sees one album's cover on another album's row. A row should only ever show the cover of the album it is currently bound to. A failed cover load should leave the row showing the default album image, not whatever was there before.

In LocalAlbumAdapter's bind, each call builds an Observable.fromCallable that decodes the album art from Util.getAlbumArtUri off the main thread and subscribes an Observer that puts the bitmap into viewHolder.albumCover. onSubscribe is empty, so nothing tracks the work in flight. If a holder is bound to album A and then to album B before A's decode finishes, both loads run on their own. Whichever ends last wins, so A's cover can replace B's. onError is also empty, so a failed load leaves the previous album's image in the view.

My fix is to keep the Disposable on the ViewHolder as artLoad. In onSubscribe I dispose the old one, if there is one, and store the new one. Disposing stops the stale result from reaching onNext, whatever order the loads finish in. I keep it on the holder and not in the adapter because the race is per holder. The existing currentAlbum field is an option too: I could check in onNext that the bitmap still belongs to it. But disposing drops the work cleanly, and it also covers the case where the same album is bound twice. For onError I load R.drawable.ic_def_album through Glide, the same way the adapter's other loads are done, so a failure clears the old art.

The test opens the albums tab and waits until row 0 shows coastline's art. It then points RxJava's io scheduler at Schedulers.from over a list, so tasks are queued and not run. It binds the holder to position 0 and then to position 1, runs the second queued load first and the first one after it. It asserts that the cover ends up as some "albumart/" bitmap that is not coastline's. Robolectric's bitmap shadow description tells me the source. I reset the scheduler handler in a finally block so other tests are not affected.